Several shared static fields on the game canvas class have names that say something other than what they hold. The field every level uses as the on-screen aim point is called a camera coordinate. The flag that marks the level intro is called "scene ready". The flag that makes the camera animation reapply is called "initialized". The muzzle-flash appearance, the position vector of the lead foe and the level-start flash state have similar problems. This makes hit-testing and intro logic in the level screens hard to follow. I want each of these fields named for its actual role, with gameplay unchanged.

In this level screen, `GameCanvas2.cameraX` and `cameraY` are not camera values. At level start they are set to the centre of the screen (`screenWidth >> 1`, `screenHeight >> 1`). During play they are compared against each foe's `hitMin`/`hitMax` box, widened by `leftReach`/`rightReach`, and against `bonusBoundsMin`/`bonusBoundsMax`, widened by 10 px, whenever fire (`pressedKeys == 16`) is handled. They are also printed in the "Bonus TGt" debug line. They are the crosshair position, so I'm renaming them `crosshairX`/`crosshairY`. The same comparisons appear in the other level screens, so the rename has to reach all of them.

`isSceneReady` only makes sense as "the intro is playing". It is set together with `isTransitioning` when a level starts. It gates the branch that turns the hero and runs the spin, and it is cleared together with `isTransitioning` once `spinAngle` passes its limit. `introPlaying` describes that exactly.

`hasInitialized` is the flag that starts `cameraTimer` counting down from 12. When the timer reaches 1, the flag is cleared and `cameraRig.updateAnimated` is reapplied. The comment ties this to a camera reset. As far as I can tell, that reset follows the player being hit, so `playerHit` fits. I'll check where the flag is set in the canvas before settling on the name.

Three more fields follow the same pattern. `shakeState`, set to 1 at level start, is probably the hit-flash state, so it becomes `hitFlashState`. `appearance` is only handed to `showFlashMesh` for the foe models, so `muzzleFlashAppearance` says what it is. `camera` receives `set(...)` with the translation column of `slots[0].body.matrix`, which is the lead foe's position rather than a camera, so it becomes `targetPosition`. In one of the other screens, `targetLocked` gates the special hit-box offsets; that probably tracks whether the NPC is active and becomes `npcActive`.

I considered adding comments next to the old names and leaving them in place. That would leave every call site still misleading, and the comparisons in the hit tests are exactly where readers get confused. A straight rename of the static fields is mechanical and has no behaviour risk, because Java resolves every reference at compile time. Any use I miss fails the build instead of misbehaving quietly. The cost is touching every level screen and the declarations in `GameCanvas2` in the same change, or the build breaks. Nothing else changes: the same values, bounds, timers and ordering stay as they are.

Edge cases are mostly about completeness. Each level file has its own copy of the intro and hit-test code, written in slightly different styles (`Screen.showFlashMesh` versus a bare `showFlashMesh`, and `this.` prefixes), so a plain text search could miss variants. Comments that mention the old names, such as the one in the third-level scene describing when `isSceneReady` is cleared, need a look so they stay accurate. Any reflection-free debug output that prints these fields keeps working because it reads them by reference.

For verification, a clean compile is the main check. After that, I'd play through a level to confirm that:
- the intro still runs and hands control over at the same point;
- the crosshair starts centred;
- shooting a foe or a bonus pickup registers inside its widened box and not outside it;
- being hit still reapplies the camera animation after the countdown.